Clicking HELP on the main menu does nothing, and the instructions screen it should lead to is broken. Players have no way to learn how to play. Clicking HELP should open a readable instructions screen, and a click there should bring them back to the menu.

Right now the HELP click region in MenuState (x 265–345, y 155–175) runs an empty block. InstructionsState is unusable anyway: both init and handleInput just throw an Error. So I'll route that click to INSTRUCTSTATE through setState. In InstructionsState, init will load the pixel font, catching any failure, and handleInput will call setState(MENUSTATE, 0) on any mouse press. The menu also needs a "HELP" label drawn near that region.

In GameTest I'll check the rendered screen rather than only reading the state through reflection, because the real risk is a blank or crashing screen. I'll add a helper that scans rows for black pixels. After clicking at (300,165), the pixel at (600,460) should still equal GREY. There should be no black in rows 10–60, where the menu draws, and black in rows 240–420, where the instructions text probably sits. A second click at (300,300) should reverse both checks, showing any click returns to the menu.